The item-selection editor dialog and its neighbours use names that say the opposite of what they hold. The OK handler for the radio-button dialog keeps the array whose entries get stored on the element under the name "labels", while the dialog calls the shown text "values". Nearby code calls add mode "alwaysClose" and uses vague names like "name" and "value". This makes the stored-value versus shown-text logic easy to misread and to break. Names should match meaning throughout, with no change in behaviour.

When OK is pressed, RadioChoiceClickListener reads the checked radio button id. It walks ItemSelectionDialog.ITEM_IDS over the length of its array. On a match it calls selectedValueProvider.setValue with that array's entry at the same index, then adds the element to the editor or refreshes it. The array it stores from is called labels. In the dialog, though, "items" comes from itemsResId, documented as the values to choose from, and the text on the buttons comes from a separate array. So the listener's "labels" probably holds the items array. That is what the element should keep, but the name suggests the shown text. The comment tying ITEM_IDS to labels.length repeats the same confusion.

Behaviour is right, so I will not swap which array is passed in. I will rename the field, the constructor parameter and the comments to items. In the dialog I will rename values/valuesResId to labels/labelsResId, name to titleResId, and alwaysClose to addMode, which matches the listener's own addMode flag. I will do the same in ConfirmClickListener, StringLengthDialog, ConstantLabelResolver and StringUtils.titleFromArray, so that "values" and "labels" mean the same thing everywhere.

The edge cases stay as they are. ITEM_IDS limits how many buttons there can be, and a checkedId of -1 or any unmatched id stores nothing and adds nothing. A test should check that checking button j stores items[j] and not the label at j, and that add mode calls addElement. It should also check that with no selection the element is left untouched.